The daily sign-in dialogs, the watch-history screen and related views still send tracking events through several separate analytics entry points. This dialog uses Analytics from the `analytics` package, others use `tracking.Analytics`, `app.analytics.Analytics` or `StatReporter`. That makes event reporting inconsistent and harder to maintain. All of these screens should report through the shared app logger, `com.jz.jzdj.log.ActionLogger`. The event names and parameter keys and values must stay exactly as they are now, so downstream dashboards keep working.

Right now the new-user sign-in dialog reports three events through `Analytics` from the `analytics` package. The show event is `pop_daily_sign_new_view` with action `page_view` and element_type `pop_new_sign`. The confirm click is `pop_daily_sign_new_confirm_click`, which carries element_id, day number and coin count. The close click is `pop_daily_sign_new_confirm_close_click`. Each event builds its parameters with `put` calls inside a lambda on top of `AnalyticsParams.commonParams()`. Sibling screens do the same work through other reporter classes. The continuous sign-in dialog even uses a `StatReporter.add(value, key)` form with the arguments reversed.

I'm moving every call site to `ActionLogger`, using `reportShow`, `reportClick` and, where an explicit action type is needed, `reportAction`. Inside the builder I use `putAny(key, value)`. That name probably takes the mixed value types these calls pass, such as strings, numbers and ids, without overloads. I'd rather switch callers to the one existing logger than add another adapter around the old `Analytics` classes, because that would keep the split alive. I keep `AnalyticsParams.commonParams()` as the base parameter source here, so only the reporting entry point changes.

The risk is silent drift in the data. Event names, keys such as `element_args-day_num`, and values must match character for character. The `add` calls with reversed arguments in the other dialog need particular care. I also need to check that `ActionLogger.reportClick` and `reportShow` accept the same params argument as the old calls, and that they map to the same event types. A test should capture what the logger emits for show, confirm and close on this dialog, and assert the event names and the full key/value maps against the previous output.